The reader's 跟随系统 (follow system) brightness box does not persist. Today the reader always reopens with the stored app brightness applied and the box out of step with it. A user who chose to follow the system brightness should find it still followed after reopening the reader. Also, a bar drag made while following should not linger on the bar once the box is unticked again.

When the setting bar is set up, the code always calls setBrightness with AppPrefs' getAppBright(-1). followSystemBrightness only switches the window between -1 and the stored value, and it records nothing. So the choice dies with the activity, and the checkbox is never restored. AppPrefs already has an "app alone bright" notion, so I can store the choice there as its inverse rather than add a new key. At setup I tick the box with setFollowSystem(!isAppAloneBright()) and pass the stored brightness only when alone-bright is set, otherwise -1. In the callback I save setAppAloneBright(!on). I also reset the bar to the stored brightness, so a drag made while following is not shown as if it were kept. I still need to check that the bar's drag handler does not persist a value while following. The test expects 255 after unticking, which depends on that.

The test should tick and untick the box and drag the bar each way. It should check the window at -1 while following and at 1 while not, and check that the bar returns to 255 after unticking. Then it should reopen the reader and confirm both the brightness and the ticked box survive.